The WorkoutStatusWatchSport message class does not compile. Its MethodToInvoke import uses a form javac does not accept. Its parse methods call protobuf routines that throw checked exceptions but declare none. Its parser lookup goes through a helper the lite runtime probably does not provide. At runtime, asking whether a message is initialized would also get null back. I want the class to build against the standard protobuf-lite runtime. Parsing, parser() and isInitialized() should behave like normal generated code. The sibling message classes have the same issues and need the same treatment, so the whole module compiles and can round-trip watch messages.

Right now WorkoutStatusWatchSport has several problems. It imports the nested enum as GeneratedMessageLite$MethodToInvoke, and the dynamicMethod override uses that same name in its signature. The static parseFrom and parseDelimitedFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream forward to GeneratedMessageLite's static parse helpers. None of them declares a throws clause. Both parser() and the ordinal-6 branch of dynamicMethod call GeneratedMessageLite.getParserForClass(WorkoutStatusWatchSport.class). The switch on method.ordinal() has no case 0, so that ordinal falls through to default and returns null.

Each of these is its own compile or runtime problem. Java cannot import a nested type by its binary name with a dollar sign, so the import has to go through the dotted nested name, MethodToInvoke. The runtime's parse helpers declare InvalidProtocolBufferException for the in-memory inputs and IOException for the stream inputs. The wrappers must pass those on. I'll use InvalidProtocolBufferException for ByteBuffer, ByteString and byte[], and IOException for InputStream, CodedInputStream and the delimited variants. Catching and wrapping would be the other option, but it would hide the exceptions callers expect from generated code.

For the parser, I'd rather not go looking for some other class-keyed lookup in the runtime. The class already holds DEFAULT_INSTANCE. In dynamicMethod, GET_PARSER will build a new DefaultInstanceBasedParser from that instance; that type is probably inherited as a nested class of GeneratedMessageLite. The public parser() will ask DEFAULT_INSTANCE.getParserForType(), which dispatches back into dynamicMethod. That gives one route to the parser, and the static accessor stays consistent with the instance one. Caching a parser in a static field would also work, but it adds state the other messages don't have.

The missing case 0 matters at runtime. In the other message classes, which switch on the enum names, the GET_MEMOIZED_IS_INITIALIZED branch is being made to return (byte) 1. In this class the switch goes by ordinal, and ordinal 0 is probably that same constant. The runtime's isInitialized() most likely unboxes that result to a byte, so null would likely fail there. The message has only an optional tzOffsetQuarterHours field and no required fields, so reporting "initialized" as (byte) 1 is correct. Ordinal 1, the setter side, can keep falling into default. Its return value is not used. The newMessageInfo string and the objects array stay exactly as they are; I will not touch them.

The class extends the raw GeneratedMessageLite, and parser() returns a raw Parser. I'm leaving that typing alone. The raw form compiles, only with unchecked warnings, and the job here is to get it building with the same behaviour. The same set of fixes has to go into NotificationId, NotificationIconPackage, NotificationIconRequest and the other message classes that share the pattern. Those switch on enum constants rather than ordinals, so there the initialized case becomes its own braced branch instead of falling through to the setter case.

A test should serialize a message with tzOffsetQuarterHours set, parse it back through parseFrom(byte[]) and the ByteString and InputStream overloads, and check the value survives. It should confirm parser() returns a non-null parser that can parse the same bytes, and that isInitialized() returns true without throwing. Feeding truncated or malformed bytes should raise InvalidProtocolBufferException, not some unchecked error. Finally, a delimited write followed by parseDelimitedFrom should round-trip too.